Several view holders and social widgets look up their views using resource ids from the Facebook SDK's R class instead of the app's own. Examples are title, image and progress_bar. This only works while that library happens to define ids with the same names. It is fragile, and it breaks or mislinks if the SDK changes or is removed. All these lookups should use the app's own resources.

Right now FavoritesViewHolder imports com.facebook.R. So title and image resolve against the Facebook library's ids, while content, main_layout, play_now and the no_image drawable are written out fully as com.obvelin.tv.R. ParticipationSelectionViewHolder has the same mix. SocialBar, RatingBar and FavoriteButton call com.facebook.R.id.progress_bar explicitly, and FavoriteButton even has a comment noting this. The lookups work only because the merged R classes happen to share names. If the SDK drops or renames an id, the code stops compiling, or findViewById quietly returns null.

My fix is to import com.obvelin.tv.R in the view holders and use the short R everywhere, dropping the fully qualified names. In the widgets I can write R.id.progress_bar, since they already resolve R.layout and R.id through the app's R. I also remove the stale Facebook comment in FavoriteButton. One thing still needs a look: each layout must actually declare title, image and progress_bar. The base listener tolerates a null progress bar, so a missing one would fail quietly. A test should inflate each layout and assert that these views are non-null.